When the charging test measures exactly 12.8 V (12800), the result screen shows "charging voltage low" when it should show "alternator not charging". The boundary must be exclusive at 12.8 V, as written, so that a reading at the limit gets the right diagnosis.

The "low" branch in ChongDianXTCSActivity checks `(kzV / 1000.0f) > 12.8 && ... < 13.5`. The left side is a float, but `12.8` is a double literal, so the float is widened to double before the comparison. 12800 / 1000.0f gives the float nearest 12.8, and that float is slightly above the double 12.8. So `> 12.8` is true at exactly 12800 and the reading is labelled 偏低. The intended strict bound is lost to a precision mismatch. Writing the literal as `12.8f` makes both sides the same float value, so the check is false at 12800. The reading then probably falls through to the not-charging branch. I could rewrite the test to compare integer millivolts (`kzV > 12800`), which avoids floating point entirely. But that would change the style of every neighbouring branch. The one-character fix keeps the condition readable and consistent. The `< 13.5` bound stays as it is, because 13.5 is exactly representable in both types. The other thresholds in this chain still need a look for the same float/double mix.

The test should sweep the boundary values. 12800 must now map to "Alternator not charging", 13000 must stay "Charging voltage low", and 13500 must stay "Charging voltage normal". That way any return of the widening bug at the lower edge is caught.